The chat screen code passes raw integers like 8 and 0 to view visibility calls, so readers have to remember that 8 means gone. We want these calls to use Android's named visibility constants, so intent is clear and no behaviour changes.

In VoiceStyleClickListener's first case, the more-menu root and transparentView are hidden with setVisibility(8). That literal is View.GONE, but nothing in the call says so, and only a comment nearby hints at it. The same pattern appears across the chat code. There are 8 and 0 in click listeners, and == 0 checks in the back-press handler. ChatSoftInputRunnable passes a bare 16 to setSoftInputMode. I'll replace each literal with View.GONE, View.VISIBLE or WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE as it applies.

The constants compile to the same values, so runtime behaviour is identical. The check is that every replacement maps to the right constant, with no 8 turned into INVISIBLE. This class already implements View.OnClickListener, so View is probably imported already. Other files need android.view.View or WindowManager imports added. Existing tests that assert visibility should still pass unchanged. A simple check is that the more menu and transparentView end up GONE after the click.